The graphics types this path class draws with and returns are still known only by single letters: the canvas as `l`, the offset point as `o`, the rectangle as `r`, and a colour call as `a`. Anyone reading `draw` or `getPositions` has to guess what each one is. I want the class and its callers to use readable graphics names, with the drawing and the returned rectangles behaving exactly as they do now, so the animation code can be followed and maintained.

Path2 holds tracks and today imports `l`, `o` and `r` from the microedition graphics package. `draw` takes an `l` and an `o`. Modes 0 to 2 pass yellow, red or green to `g.a(int)`, and any other mode passes nothing. `getPositions` gathers each visible keyframe's rectangle into `r[]` and never returns an empty array. When nothing is visible it returns one all-zero rectangle, which Sequence relies on when it reads the first entry's width and height to decide whether a frame is visible.

The fix is a rename across the graphics package and its callers, not a wrapper or alias inside this class. Wrappers would leave the cryptic types in the public signatures. So I am switching to `Graphics`, `IntPoint` and `IntRect`, and the colour call becomes `fill`. Since `getPositions` returns the rectangle type, Sequence, Track, PathElement and AnimatedSprite all have to move in the same step or nothing compiles. Their field reads change too, such as `c`/`d` becoming `rectWidth`/`rectHeight`. The `a` overloads on the graphics type also split apart: the colour form becomes `fill`, the four-int rectangle form becomes `fillRect` and the form taking `box` becomes `fillRegion`, so the argument types at each call site are what decide the new name. Behaviour must not move. A test should pin the three mode colours, no colour call for any other mode, and the single zero rectangle from `getPositions` when no keyframe is visible.